ProfileRepository and several other repositories and view models declare their observable state through opaque names: M_2 and H_2 for the holder types, and single-letter calls r, o and w for setting values and starting requests. Nobody reading these classes can tell at a glance what the types are, whether a value is set synchronously or posted, or how a network call is started. Replace these names with the standard lifecycle types and calls they correspond to, so the code is readable and reviewable. Behaviour must stay exactly the same, including the order of status updates.

ProfileRepository exposes its state as a set of M_2 holders: profileData, profileLoadStatus, removeFromSearchStatus, restoreToSearchStatus, firstActionStatus, secondActionStatus, galteRexCount and a private _refreshEvent, which is exposed read-only as H_2. The block, unblock and profile-load actions push LOADING through r, start a call with w on a NetworkCallback, and then push SUCCESS or FAILURE through r. These names are unclear. As I read the imports and usage, M_2 is MutableLiveData, H_2 is LiveData, r is setValue, o is postValue, and w is the Retrofit-style enqueue. Someone reviewing threading has to keep that mapping in their head.

The fix is to use the real names throughout. I considered adding typealiases or extension functions that map r to setValue, because that would leave the call sites alone. I'm rejecting that because it keeps the unclear vocabulary and only moves the indirection. The same applies to the tempting larger step of switching to StateFlow. That would change observer semantics and the threading contract, and it goes beyond a rename. So each r becomes setValue, each o becomes postValue, and each w becomes enqueue. The declarations become MutableLiveData and LiveData, and refreshEvent keeps its read-only LiveData getter over the private mutable field.

The main risk is getting setValue and postValue wrong. I keep the existing split exactly. Wherever the code calls r, the rename gives setValue, and the one o in SuperLikeViewModel's likedUserIds loop gives postValue. I do not turn any setValue into postValue. Doing that would defer delivery, and it would break ordering guarantees the comments rely on. One is that profileData must be set before profileLoadStatus reaches SUCCESS, so an observer reacting to SUCCESS can already read the profile. Another is that LOADING is visible before the terminal state. The suspend functions removeFromSearch and restoreToSearch call setValue directly. That only works if their callers run them on the main thread, which they presumably already do, since the behaviour is unchanged, but it is worth checking. In DateCheckInRepositoryImpl, a comment says posting via r works from any thread. That comment still needs a look against setValue's main-thread requirement, and it should at least stop referring to r.

The other semantics stay as they are. onResponse still counts as FAILURE, and only onSuccessResponse yields SUCCESS. A null body from buildProfile still reaches observers as a null profile. removeFromSearch and restoreToSearch give SUCCESS only on an explicit true, so null and false both give FAILURE. In the super-like path, _refreshEvent fires on every success, and galteRexCount together with galteRexHelper.setSuperLikeCount update only when remainingGalteRex is present.

The same rename has to reach every other user of these aliases. That includes SuperLikeViewModel, RecommendedRepository (including its init defaults of UNKNOWN and HIDDEN), DateCheckInRepositoryImpl and its getMeldaToLiveData return type, and QuestionViewModel's refreshEvents. Any observers or tests still typed against H_2 or M_2 need the same treatment. Otherwise the build breaks, which is a useful check that nothing was missed.

Tests should run with an instant task executor so setValue is synchronous. They should record the sequence each status stream emits: LOADING followed by FAILURE for onError, onNullBody and onResponse, and LOADING followed by SUCCESS for onSuccessResponse. For loadProfile, a test should assert that profileData already holds the profile when SUCCESS is observed. For removeFromSearch and restoreToSearch, cover true, false and null. For the super-like success path, check that refreshEvent fires even when the count is absent, and that galteRexCount and the helper change only when it is present.